The customer-centre lookup goes by different names across the client. The main API calls it getCustomerCenter, the home service has both getCustomerCenter and an older getAccountInfo body-post, and the user service calls it getCustomerInfo. The backend names this endpoint queryCustomerCenter, and other calls are being renamed to the backend's query-style names as well. The client should ask for the customer centre under the name the backend uses, everywhere it is loaded: the mine tab, the recharge sheet, home, the live room and customer service. The instrumented tests should expect that name so they keep passing.

Today the mine tab's UserCenterPresenter loads the profile through getMainApi().getCustomerCenter(userId). The recharge sheet loads it through RechargePresenter, and home loads it through HomePresenter3. MineTabJobsTest fakes the backend by routing on path(UserApi.class, "getCustomerCenter"). It uses that path in openMine to answer, in the assertion that customerId is "8001", and in the reload checks that count calls before and after switching tabs and posting a TaskEvent. Once the Retrofit method is renamed to queryCustomerCenter, the path helper resolves a different route. The fake server would then never answer, and the counts would stay at zero, so the waitUntil checks would time out.

I am keeping the tests' structure and changing only the method name they key on. The behaviour under test stays the same: the customer id is sent, the centre is asked again when the tab is re-entered, and a TaskEvent triggers a reload. Only the endpoint name changes. RechargeSheetJobTest needs the same update. In HomePresenter2 I am also replacing the getAccountInfo body-post with queryCustomerCenter(Long.valueOf(customerId)). That call now parses the id, so a non-numeric session id would throw, just as onJoinRoomFailed already does. Callers that run while logged in probably always store numeric ids, but that is worth a check.

The test should pin three things down. The first is that the first load sends customerId "8001" to queryCustomerCenter. The second is that returning to TAB_MINE makes at least one more queryCustomerCenter call. The third is that a posted TaskEvent makes another. Because the comparisons are strictly greater than the earlier count, a stale route name fails loudly instead of passing by accident.